The wallpaper start harness reports only which render groups drew textures each frame and how many. Nobody can see what the home screen or lock screen actually looks like when an effect runs under the host. That makes it hard to tell whether an effect's layers land in the right place, at the right size and opacity, without a device. I want the harness to write a picture of the last rendered frame to a PNG file (half size is enough), so that each effect's home and lock frames can be inspected after a run.

Today `RecordingCanvas` overrides `drawTexture` only to find, by walking the stack, the first `RenderGroup` subclass that made the call. It adds that class name to `draws` and then forwards to `Canvas2`. `drawFrame` clears that list, runs `engine.renderer.onDrawFrame(null)` and tallies the names. Nothing about the draw itself survives: not the texture, not the rectangles, not the alpha or the transform. So there is nothing I could turn into an image afterwards.

Under this host the renderer is driven by hand (the start code already leans on Robolectric shadows), so reading pixels back from a real GL surface is probably not an option. What I can do is capture enough per draw to replay it in software onto an Android `Canvas`. That means the texture's bitmap, copies of `src` and `dst`, the current `getAlpha()`, and the 16 floats of the current model matrix taken from `modelMatrix` at `modelOffset`. I copy the rects and the matrix slice because the caller, or the matrix stack, may reuse or overwrite them. I keep these records in a second list, `frame`, next to `draws`, and clear it at the start of `drawFrame` so it always holds exactly the last frame.

The replay, `saveFrame(File)`, creates a `WIDTH / 2` by `HEIGHT / 2` ARGB bitmap on a black background. For each recorded draw it builds an `android.graphics.Matrix` from the 2D affine part of the column-major GL matrix: entries 0, 4, 12 and 1, 5, 13. It then scales by 0.5 and −0.5 and translates by `HEIGHT / 2`, which both halves the image and flips y, since GL's y runs up from the bottom. The draw goes through that matrix from the rounded `src` rect into `dst`, with a filtering paint whose alpha is clamped to 0–1 and scaled to 255. Only the 2D affine part is used, so any perspective or z component in the model matrix is ignored. I accept that for a quick visual check, as effects here are probably flat 2D layers.

There are a few edge cases. `drawTexture` can be called with a null texture, and I cannot read a bitmap from that, so I only record when the texture is non-null. One consequence is that null-texture draws stop counting in `draws` too, so group counts may drop slightly for such calls. By the time `saveFrame` runs, a recorded bitmap may be null or already recycled by the engine, so I skip those draws rather than crash. I create the output's parent directories before writing. That assumes the file has a parent, which the harness's paths do. The scratch bitmap is recycled after compressing.

Elsewhere, the start entry point needs to call this after the home frames and after the keyguard lock frame, under names derived from the effect. Its `effect` method then has to declare `IOException`. That caller is also gaining toast and `onComputeColors` output, but that work is independent of this file.

A test should pin down that `saveFrame` produces a PNG of half the host's dimensions after a frame in which some group drew. It should check that a frame with no texture draws yields a plain black image. It should also check that a texture drawn with an identity model matrix and a known `dst` ends up at the halved, y-flipped position. Finally, it should confirm that a recycled bitmap in the record list does not throw.